When a loading dialog is already showing and a second one is opened, the first stays on screen. The static reference now points only at the newer dialog, so closing dismisses only that one and the earlier dialog is left stuck and undismissable. Opening a new loading dialog should remove any earlier one first, so that closing always leaves no loading dialog on screen.

Prompt holds the loading dialog in a single static MyDialog field, builder. The show method inflates the layout, creates a new MyDialog, assigns it to builder and calls show. It never checks whether builder already points at a visible dialog. Two loading calls in a row, such as overlapping requests, overwrite the field. The first dialog stays visible with no reference left to reach it. It is set non-cancelable, so the user cannot tap it away either.

The fix is to call cloase() right before the new MyDialog is created. That reuses the existing dismissal path, so I don't need to duplicate the null and showing checks. cloase() probably already guards against a null or dismissed builder, which makes the first call harmless. I'll confirm that before relying on it. The sibling Prompt class with jiazai has the same pattern and needs the same change, plus an updated field comment. A test should show the loading dialog twice, then call cloase() once, and assert that neither dialog is still showing.